The ready-time updaters in the order review items still call the Kotlin runtime through cryptic aliases such as z1.q.c.Intrinsics.e and z1.m.f.p. Nobody can tell what these calls do without looking them up. They should use the real kotlin standard-library names, so the code reads clearly and stays in step with the Kotlin runtime the project builds against.

ScheduledDateUpdater.updateItems imports Function1 and Intrinsics from z1.q packages. It null-checks with Intrinsics.e and works out the selected index with z1.m.f.p(readyTimeSelector.readyTimes, updater.scheduledDate). From context these are the parameter null check and a list index lookup, so I am switching them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.indexOf. The sibling ReadyDayTimesUpdater and ReadyTimeResolver, plus the Koin module definitions, are being moved to real names the same way, so this file has to match.

Behaviour should not change. The checks still throw on a null items list or a null item. The index lookup stays equality-based, so if scheduledDate is not in readyTimes the result is probably still -1, as with indexOf. I am not touching the cast to ReadyTimeSelectorItem or the other copy arguments. A test should pin down that the selected index equals the scheduled date's position in readyTimes, and that a missing date gives -1.